The status label field for the sample count in Inspector is called `samplesLabel`, which reads as if it holds the samples themselves. Its caption is "Samples", but what it shows is a count of samples, next to `traceCountLabel`. Please give it a name that makes clear it is a count and matches the naming of the neighbouring labels. The label's placement, its caption and what it displays should stay as they are.

Inspector declares a group of JLabel fields for its status panel: `traceCountLabel`, `indexLabel`, `selectedTraceLabel`, `samplesLabel`, `offsetLabel`, `selectionLabel`, `rangeLabel` and `dataLabel`. The constructor pairs the first six with captions in a GridLayout, and the label for the "Samples" caption is `samplesLabel`. The same label is then passed by position into the TraceFrame constructor along with the others. The name suggests sample data rather than a count, and it breaks the `traceCountLabel` pattern. I'm renaming it to `sampleCountLabel` so the field's name says what it displays.

This is a pure rename inside Inspector: the declaration, the `values` array in the constructor and the argument passed to `new TraceFrame(...)`. Argument order and the "Samples" caption stay the same, so the layout and the wiring don't change. The matching parameter and field in TraceFrame probably carry a similar name and should be renamed the same way for consistency. Because the argument is positional, a mismatch there won't break compilation, but it would leave the naming inconsistent. Other references to `samplesLabel` elsewhere in Inspector, if any, need a look too, since the compiler will flag them. No test can see a field rename. The most useful check is that the panel still shows the sample count beside the "Samples" caption after a file is loaded.